The cancellation handlers in the response package use a homegrown unit type and a homegrown one-argument function type. Kotlin coroutine code cannot pass its own `(Throwable) -> Unit` lambdas to them, and the handlers do not return Kotlin's `Unit` singleton. They should take and return the standard Kotlin function and unit types, so they interoperate with Kotlin callers and the coroutine machinery.

`OnceCancelHandler` keeps its `onCancel` callback as a `Function1<Throwable, UnitValue>` and returns `UnitValue.INSTANCE` from `invoke`. The same `UnitValue` typing runs through the sibling handlers, through `ContinuationDispatch.resumeWithDispatch` and through `CoroutineHelpersKt.startCoroutine`. Kotlin code hands over `kotlin.jvm.functions.Function1` lambdas that return `kotlin.Unit`, and they probably do not match these signatures. That is the mismatch I have to remove. I could add adapters that wrap each Kotlin lambda, but that keeps two parallel type families alive. Switching the field, the constructor parameter and the returned value to `kotlin.Unit` and the Kotlin `Function1` is simpler.

The field updater on `_invoked` and the once-only logic stay as they are, because only types change. The unchecked cast in the constructor still narrows `? super Throwable` to `Throwable`. The rename has to go through every class in the package in one step, including `ComposableFunction2` becoming `Function2` in `startCoroutine`, or nothing compiles. A test should check that a Kotlin lambda passed in runs exactly once across repeated `invoke` calls, and that `invoke` returns `Unit.INSTANCE`.